The view holders in the home 3D image adapter still put explicit casts on every findViewById result, such as (Image3DView). The lookup method is generic, so these casts are redundant noise that lint flags. Across the adapters, they should go, keeping behaviour identical.

In HomeImage3DAdapter, BigViewHolder casts the result of view.findViewById(R.id.image3DView_big) to Image3DView. SmallViewHolder does the same for image3DView_up and image3DView_down. findViewById is generic in the API level the project probably builds against, so the assigned field type drives inference. That makes the casts dead weight. I drop them and keep everything else, including the setNextFocusDownId(nextFocusDownId) calls on the focus views.

Dropping the cast changes nothing at runtime. A wrong view type would still fail at the assignment, just as it did with the cast. The fields are already typed as Image3DView, so the compiler infers the right type with no help. The same cleanup belongs in the sibling adapters: HomeRecyclerViewAdapter, VideoPlayMaskRecyclerAdapter and LyricsResultRankRvAdapter. No new test is needed. A compile and the existing screen behaviour confirm it.